When a logged-out user taps the forum tab in MainActivity, the login prompt appears and the current tab stays on screen. The refused tab is still remembered, though. The next unrelated click, such as the user-center button, pops the login dialog up again. A refused tab should be forgotten so that later clicks do not ask again.

In clickButton, the switch sets `position` only when a tab button is clicked. After every click, not only tab clicks, the trailing block reapplies `position`. When it is 1 and `AppCtx.userCode` is empty, it shows MyDialog but leaves `position` at 1. Buttons that open another screen and never touch `position` then land in that block again and re-prompt for login. The fix is to record the tab that was showing at the top of clickButton and restore `position` to it in the refusal branch. That way the remembered tab always matches what is on screen. I could instead skip the block for non-tab buttons, but the existing comment says the block deliberately reapplies the last chosen tab after every click. Restoring `position` is the narrower fix.

The MainActivityTest case already taps the forum tab while logged out and checks that Fragment_Schedule stays shown and the login message appears. I extend it to click userCenter afterwards. It should assert with assertSame that the latest dialog is still that same login dialog, meaning no new one is raised, and that Fragment_Schedule is still shown.